When focus moves between recognizers, rule grammars do not follow it. After another recognizer takes the focus, a grammar that was loaded and enabled in a recognizer without focus never becomes recognizable. Focus changes only update the grammar's activation flag and send an activated or deactivated event; the engine keeps using the grammars from the last commit. Utterances should match the grammars of whichever recognizer currently holds the focus, without the application having to commit after every focus change.

Right now setActive on Grammar only updates active_ and sends GRAMMAR_ACTIVATED or GRAMMAR_DEACTIVATED. commitChangesGrammar reports a change only when the enabled flag or the activation mode differs from its committed value. So a focus change that flips a rule grammar's activation gives the engine nothing to pick up. Even if a commit does run, the grammar looks unchanged. This is why recognizer B's grammar stays dead after B takes the focus, and why A's grammar keeps matching after A releases it.

I will track a committed activation alongside committedEnabled_ and committedActivationMode_, and count a change in it in commitChangesGrammar. Then, when setActive sees a real change, it calls recognizer_.commitChangesSync(true) itself. This happens only for a RuleGrammar whose recognizer is non-null and in the LISTENING state, because outside listening the normal commit path should handle it. Leaving the commit to the application would go against the expected behaviour, since focus moves are not something the app schedules. On activation I also call setEnabled with an empty rule array and true on the rule grammar first, so the pending copy gets back the rules it saved while inactive. That behaviour lives in RuleGrammar and still needs a look to confirm that an empty array does exactly that.

Edge cases: unchanged activation does nothing, and a null recognizer or a non-rule grammar skips the commit. A test should use two recognizers. A holds the focus and a rule result comes back from A's grammar with the right rule name and tags. After A releases, the same audio is rejected. B's grammar, committed before B had focus, should match once B gets it.